In CarInfoActivity's resume handling, the runtime check for coarse location permission stores its result in a variable named as if it concerned phone-call permission. That misleads anyone reading or maintaining the code. The name should say it is about location, and behaviour should stay exactly the same.

When the activity resumes, it resumes the map view and fetches the bike. On SDK 23 and above it then checks ACCESS_COARSE_LOCATION with checkSelfPermission and, if the result is not PERMISSION_GRANTED, requests that permission with request code 1. The local variable holding the result is called checkCallPhonePermission, which is probably left over from a call-permission snippet. It says nothing true about what is checked, and someone scanning for phone-permission handling could be misled.

I'll rename the variable to checkLocationPermission and change nothing else. The permission string, the comparison, the request array and the request code all stay as they are. The variable is local to this block, so nothing elsewhere should need touching, though a quick search for the old name in the rest of the class is cheap. No new test is needed because behaviour is identical. Existing permission-flow checks should still pass unchanged.